The file-list entry class uses the fields `id`, `label` and `description`. These names don't say what the fields actually hold: the entry kind, the filesystem path and the displayed file name. That makes the pickers and their tests harder to read. The fields should be renamed to reflect their meaning, and every user, including this photo test, should be updated so it still compiles and passes.

Today `ListEntry` has three fields with unclear names. `id` holds the entry kind that the pickers compare against codes such as 32, 33 and 36, and also pass to the icon lookup. `label` holds the path pushed onto `pathStack` or checked for null on the back entry. `description` holds the text drawn in each row. I'm renaming them to `type`, `path` and `name`, and I'm renaming the constructor parameters to match so the argument order reads clearly.

Tests reach into these fields by Java field access, so the compiler catches every stale use. In this photo test, the loop presses DOWN until the selected entry's `description` is "bad.jpg". It now has to compare `name` instead. The value it matches is the same display text, so the test behaves identically. It should still find bad.jpg, press SOFT2, wait for the status to leave "Processing...", and assert that `picker.data` is null. The row-listing helper in the other app test needs the same switch to `name`.